Click handling on the withdrawal result screen still goes through the old SDK helper in vch.qqf.common.utils. The rest of the app is moving its guarded click listeners off that library and onto our own utility. The withdraw, close, privacy-policy and user-agreement taps here should keep working exactly as they do now, with the same rapid-tap protection. The goal is for this activity to stop depending on the SDK helper.

AnswerResultAndWithdrawActivity wires four listeners through QfqFunctionUtil.setClickEvent. Those are iv_action to onWithdrawClicked and iv_close to onCloseClicked, and, only when ChannelUtils.isSpecialChannel is true, tv_privacy and tv_protocol to the two page openers. The need is not a bug. It is a dependency migration: the other activities, such as WithdrawTipActivity, WxWithdrawTipDialog and the checkin screens, are switching to app.util2.ClickDebouncer.setDebouncedClickListener, and this screen should match.

I'll keep the change mechanical. I swap the import and replace each call with one of the same shape, passing the same view and method reference. I'm not rewriting these as plain setOnClickListener calls, because the old helper probably guards against double taps. A double-fired withdraw tap is the case that matters most, so the debounced variant is the right replacement. The channel condition around the privacy row must stay as it is. The comment there says onWithdrawClicked checks the checkbox under the same condition, and moving either check would let a hidden box block withdrawal. Other uses of vch.qqf.common in this file, such as QfqStatistics, stay untouched.

I still need to confirm that ClickDebouncer accepts a nullable view and a no-arg Runnable-style callback the way setClickEvent did. I also need to check that its debounce interval is close to the old one. For testing, a quick double tap on iv_action should trigger onWithdrawClicked once. On a special channel, tv_privacy and tv_protocol should each open their page. On other channels, the privacy row should stay hidden and withdrawal should still go through.